When a user adds a reservation that is already in the card flow, by confirmation code or by ticket number, the app reports it as existing but still goes on to add it again. An existing reservation should only be reported and should not be re-added, so duplicates and redundant add calls are avoided.

Both entry points in BaseAddReservationActivity first look the reservation up through CardFlowManager. The first does this with findReservationEntry(confirmCode), and the second handles the ticket-number path. When an entry is found, each calls ReservationExistAndFinish(entry), which reports it back with res_entry_exists set to true. Neither method returns afterward, so control falls through to addReservation anyway. The existing comment even admits that the add call still runs. As a result, the "already exists" report and a fresh add both happen for the same reservation.

The smallest fix is an early return right after ReservationExistAndFinish in both methods, and updating the comment to say the entry is not added again. An else branch would work just as well, but a return keeps the shape of the code flat. Whatever ReservationExistAndFinish does around finishing the activity is left as it is. A test should pin down that, for an entry already present, lookup by confirmation code and lookup by ticket number each produce the exists result and never reach addReservation. It should also check that a missing entry still gets added.